The script state's integer-stack counter goes by different names in different places: `intStackPointer` here, `top` on contexts that call the stack `ids`. The field should have one clear name everywhere, so script opcode handlers read the same way and are easier to follow and maintain.

Right now `pushEntryType` pops an id from `scriptState.intStack` by decrementing `intStackPointer` with the scaled constant 499135371 and multiplying by 1861835811. It resolves the id through `ObjectLookup.resolve`, then pushes -1 when the entry is null and otherwise pushes `entry.type * 777083953`. Related handlers elsewhere do the same arithmetic on `context.ids` and `context.top`. The behaviour is fine. The trouble is that one counter carries several names.

I'm settling on `intStackSize` and `intStack`, since the counter holds the number of ints on the stack. I'll rename the field itself and update every handler that touches it, including this method's pop and both pushes. The scaling multipliers and the `- 1` push offset stay exactly as they are, because this is a rename only. A test should check that after the rename a null lookup still leaves -1 on the stack and a found entry leaves its scaled type.